The example's section headers call each group of calls "jobs": "channel jobs", "media jobs" and "controller jobs". That word does not describe what happens. These are channel messages, media library calls and controller calls, not scheduled work, and it misleads anyone reading the printed output. The headers should say what is actually being exercised, and should match the wording used in the neighbouring test that covers the same handlers.

The run() test in HostExample prints three section banners. "== channel jobs, as the Dart side" comes before it sends method-channel messages such as minimizeApp and openSettings. "== media jobs, as the media library" comes before the subtitle and decoder calls. "== controller jobs, as the media session" comes before it builds a session controller and feeds it tokens. None of these sections runs anything job-like. Each one calls handlers directly and prints what they answer. The companion test is being renamed from JobsTest to HandlersTest, and its doc comment now says "controller calls", so keeping "jobs" here would leave the two files using different terms for the same groupings.

The fix is only in the wording: "channels", "media calls" and "controller calls". I keep the ", as the Dart side" / "as the media library" / "as the media session" suffixes, because they still say correctly who is playing caller. I leave the println structure and the calls untouched, since the complaint is only about terminology. The output is free text, so any check that compares against the old banner strings would need updating. That is probably nothing, but it still needs a quick search. After the change, the test should print the new headers, and every other output line should stay exactly the same.